Two small cleanliness problems in the fonts screen. The helper that resolves a font family's display name is named as if it looked something up by list position, but it takes a family name string. The loading-dialog dismiss listener also declares a parameter it never uses. Both should be tidied.

`getFontFamilyNameByPosition` takes a `fontFamily: String` and runs a `when` over it. Each known name such as "Poppins", "Praise" or "Prata" maps to itself, and anything else falls back to Poppins, as its KDoc says. Nothing about positions is involved, so the name misleads anyone reading a call site into thinking an index is being passed. I'm renaming it to describe what it does and leaving the `when` body and fallback untouched. The function is `private`, so the only call sites are in this class, and I need to update each of them in the same edit or the file won't compile. That is the only other change required.

Separately, the `setOnDismissListener` lambda names its `DialogInterface` argument `di` but only calls `showNativeLayout` with the native ad root and the remote setting. Dropping the name to use the implicit `it` removes the unused-parameter warning without changing behaviour. No new test is needed. The existing behaviour to keep is the unknown-name fallback to "Poppins" and the native ad reappearing when the dialog is dismissed.